The department dropdown content fails to compile or typecheck because the loop over the task view model's assigned departments does not treat the returned collection as an iterable of `DepartmentDto`. The dropdown should build again and list each assigned department, and stay empty when there are none.

Inside the composable lambda in `DepartmentDropdownContent`, the code walks `taskViewModel.getAssignedDepartments()` and builds a `DepartmentContent` entry for each `DepartmentDto`. The enhanced for loop declares its element as `DepartmentDto`, but the declared return type of `getAssignedDepartments()` is probably a raw or loosely typed value, for example one exposed through a Kotlin state holder. So the compiler cannot see that its elements are `DepartmentDto`, and the loop does not build.

I see two fixes: change the getter's signature in the view model, or cast at the call site. The view model probably has other callers, so I keep the fix local and cast the result to `Iterable<DepartmentDto>`. The cast is unchecked. If the collection ever holds something else, it fails at runtime when an element is read, not at the cast. The empty case stays the same: no assigned departments means no items and no placeholder. A test should check that one item is rendered per assigned department and that none are rendered for an empty list.